The compose state classes type several fields as CommitRef and FileTreeHolder, imported from the holder package here and from app.state in sibling classes. Those names don't describe what the fields hold, and the two packages disagree. The fields should use the underlying r8 types directly, so they stay consistent across the UI classes.

LoadingStateMachine keeps its continuation state in public fields. shape and border are typed CommitRef. colors, icon and size are typed FileTreeHolder. Both types come from the holder package, while ScreenContentInvoker and PageScreenContent import same-named classes from app.state instead. Nothing in this class relies on commit or file-tree behaviour; the fields only carry values between suspension points. So I'll retype them: shape and border become r8.b_2, and colors, icon and size become r8.a_2<?>. Then I'll drop both holder imports. The wildcard keeps the generic type open, since I don't want to commit to a type argument this class never uses.

The same retyping has to happen in ComposableContent, including its constructor parameters, and in the other compose classes. Callers pass values across these boundaries, so every class must agree on the types. After that, the holder and app.state wrappers may have no users left, which still needs checking. A compile of the module is the main check. A quick run of the loading flow would confirm that values still pass through these fields unchanged.